The special-days calendar, opened from an attendance group's settings, has to show work days, rest days and past days so they look different from one another. The calendar's built-in day cells draw all of them the same way, and then an admin cannot see which dates are special. Nothing in the attendance job tests covers this. If the screen ever stops using the special-day month drawing, no test would catch it. We want a check that opens this screen the way the group page opens it and confirms that the calendar draws its days with the special-day month view.

The attendance job tests already open screens through AppHarness after WorkSession.start(), pass a modelId such as "ag1" and the session's company, and then check what the screen shows. The special-days screen, AttendanceSpecialDateActivity, has no test yet. The risk is quiet. If the calendar falls back to its default cells, it still renders and still looks like a calendar. Work, rest and past days just stop looking different, and nothing fails. Whether the screen sets its front view in code or through its layout still needs a look, but the test does not depend on that.

I want to launch the activity the same way AttendGroupSettingActivity.enterSpecialDateActivity does: with an explicit Intent carrying "modelId" and "companyId" extras, not the Bundle overload the neighbouring test uses. That way the screen gets the same inputs it gets in the app. This needs imports for android.content.Intent and for the activity. Checking text on screen would not work here, because both kinds of cell show the same dates. So I look at the view tree instead. I take screen.binding.calendarView and check that at least one of its direct children is a SimpleMonthFrontView, which also needs an import. Checking with "any child" rather than a fixed index keeps the test from breaking if the calendar adds or reorders its own child views.

One edge case is timing. If the front view is attached after data loads and not during setup, a single immediate check could fail. In that case I would wrap the check in AppHarness.await, as the earlier test does. I also need to confirm that assertTrue is already imported in this file. A short comment should say why the month view matters, so nobody later deletes the test as trivial.